The settings and controller state fields have names that do not match what they hold. The field carrying the single status message is called `sourceStates`, and three archive-related fields have similarly misleading names. Code and tests that read or update the status line are hard to follow. I want each field's name to say what it holds.

In StatusBanner, the banner collects `settings.sourceStates` as a `StatusMessage`. It shows the message when its text is not empty. Its text button sets a selection and then clears the field with a fresh `StatusMessage`. The progress callbacks also read and rewrite this field to append a percentage or KB count. So the field is plainly the status line, not anything to do with sources. The companions called `noteStates`, `statStates` and `taskStates` look like they hold the extracted archive, the restore state and the locked archive. The harness already prints `taskStates` as an archive waiting for a password and `noteStates` as one waiting for a choice of files.

I am renaming the fields themselves, not adding comments or wrapper accessors. Aliases would leave two names for one flow. Every reader has to move at once: ReaderUtils, DownloadProgress, ProgressCallback, the Robolectric tests and the Start harness. The local variable names in ReaderUtils can stay for now. Behaviour must not change. The existing tests that wait until the status text is empty, or has an error or an itemId, should pass unchanged against `statusLine`.